The address form step of onboarding is out of step with the other steps. Its progress bar is drawn in its own way: it shows no progress title, doesn't mark the current step and ignores the design's base colour. The back arrow doesn't reliably reach the host screen's back handling. When the user taps Next, the listener is told the step's action type, not which step it is. The address step should show the same progress header as its sibling steps, go back through the host, and report its own step identity when saved.

Today the fragment observes livingViewModel.onboardingProgress only when an EXTRA_STEP argument is present. It hands any non-null value to an applyProgress extension on llProgressContainer. That fills the container, but tvProgressTitle is never set, the current step from EXTRA_STEP is never used, and the design's baseColor plays no part. The view model's progress stream, which the other steps probably share, wraps its payload. So I'll observe progress, unwrap data.data, and pass everything to OnboardingProgressView.bindProgress: the inflater, the container, the title view, the step string, the payload and BankUtils.parseColorOrNull(getDesignInfo()?.baseColor). Rendering then lives in one place and not in a per-fragment extension. If the payload is null, nothing is drawn. If there is no design info or no base colour, a null colour goes through and the binder probably falls back to its default.

On the back arrow, the bare onBackPressed() call has no clear owner on a fragment. Calling requireActivity().onBackPressed() sends it to the host, which in the reworked flow probably owns the step-back logic. The Next handler passes personalInfo.actionType as the first argument to onAddressSaved. The receiving side probably expects the step's id to work out what comes next, so I'll pass personalInfo.id. Callers of onAddressSaved still need a look to confirm they read it as an id. The tint helper becomes the extension form designInfo.buttonTintColor(BankUtils). Its result still feeds backgroundTintList unchanged.

A test should cover several things. With EXTRA_STEP set and a progress value emitted, the title and step indicators are bound and take the base colour. Without EXTRA_STEP, nothing subscribes. Tapping ivBack reaches the activity's back handling. Tapping btnNext passes the personal info's id to the listener.